LocationUpdateHandler and the neighbouring report handlers depend on base types and helpers with unclear short names such as v1.x.c.n, q, v1.x.c.m.e, v1.a0.f.c and v1.r.a. Readers cannot tell what the handlers do without tracing those names. The handlers should use the standard Kotlin runtime and stdlib types directly, so the code reads plainly. Behaviour must stay exactly the same.

Today LocationUpdateHandler extends v1.x.c.n, implements v1.x.b.b and does its work in q. It checks the VideoLightColorTemperature argument with v1.x.c.m.e. If range.stateFlow.e() is non-null, it clamps a new ColorTemperature with v1.a0.f.c against the range value cast to v1.a0.a and passes the result to owner.tryOffer. Otherwise it stores the value in owner.lastValue. It then returns v1.r.a. From how they are used, these names probably stand for Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, RangesKt.coerceIn, ClosedRange and Unit.INSTANCE. I plan to name those directly rather than wrap the unclear names in local aliases. That keeps the same call shapes, and the lastValue and range branches stay as they are. I also update the comment that names the clamping helper.

The same substitution has to happen in RangeUpdateHandler, ActivationSetHandler, AutoFpSetHandler, StateUpdateHandler, CountHandler, ValueHandler and FlagHandler, which all share the pattern. The set handlers also switch to toMutableSet and toList. Anything that calls q on these handlers needs a look, since the method becomes invoke. The cast to ClosedRange only works if the range value really implements it, which is probably ColorTemperatureRange; that needs checking. Tests should pin three things: a report that arrives with a range known is clamped into that range and offered; a report with no range only updates lastValue; and a null argument still throws.